The instant-upload sync job currently refuses to run unless the device is charging. It also checks the general "wifi" preference instead of the instant-upload Wi-Fi setting. When a precondition fails, the job reports that work is still pending, so the system keeps it alive or reschedules it for nothing. Instant uploads should run on battery and respect their own Wi-Fi setting. A job that declines to run should finish cleanly.

Right now onStartJob reads the sticky ACTION_BATTERY_CHANGED intent and bails out when EXTRA_PLUGGED is 0 or less. The comment says this applies to both job ids, so JOB_INSTANT_ID is blocked on battery just like the main sync. The Wi-Fi gate always uses the "wifi" key, which ignores the user's "instantuploadWIFI" choice for instant uploads. Every early exit also returns true. For JobService, that means work continues in the background, yet no jobFinished call follows on these paths, so the job is left hanging. Returning false tells the scheduler the job is done. I'll change the early exits to that, and apply the charging gate only to the main job, fixing the comment to match.

For Wi-Fi, I'll pick the preference key by job id rather than duplicating the branch. Both keys still default to true. A missing battery intent still skips the charging check. The "synchronize"/"autoupload" exit is shared by both jobs and also becomes false. I should probably look at how the instant job is scheduled, in case scheduling constraints still require charging. Tests should cover three things: the instant job runs unplugged, it obeys "instantuploadWIFI" independently of "wifi", and each precondition failure returns false.